Every dump parser has to cast `output.stream` to `InputStream` before it can read it, and carries an import just for that cast. The stream should already have the right type, so parsers can pass it on directly and a wrong type fails at compile time.

Right now `BatteryStatsParser.parse` hands `(InputStream) output.stream` to `DumpUtil.forEachLine` with the `"batterystats:"` prefix and a `BatteryLineConsumer`. `java.io.InputStream` is imported only for that cast. `PackageDumpParser`, `PlatformCompatParser` and `BatteryStatsSource` repeat the same cast. That points to the `stream` field of `DumpOutput` being declared with a broader type than `InputStream`, probably `Object`. The real fix is to give that field the `InputStream` type. I could add a typed accessor on `DumpOutput` and leave the field loose, but that keeps two ways to reach the stream. I could also keep the casts as they are, but then each parser has to trust that a cast can't fail. A typed field removes the problem at its source.

With the field typed, I drop the cast here and in the sibling parsers, and the now-unused import everywhere except `PlatformCompatParser`, which still declares an `InputStream` local. I also need to check whatever assigns `DumpOutput.stream` still compiles with an `InputStream`. A null stream behaves as before, because a cast of null passes and `PlatformCompatParser` still does its explicit null check. A test should run a small batterystats dump through `parse` and confirm the consumer still gets its lines, plus one run with a null stream.